When a passenger reports a Pago Móvil payment for a ride and attaches a receipt screenshot, the app reads the receipt but never compares it with anything. The payment form always shows every check as passed, lists no problems, and treats the validation as not passed. The form should compare what the receipt shows with what the passenger entered and with the driver's Pago Móvil details: reference, amount in Bs, bank, phone and holder. It should show each mismatch and, when asked, open a dialog listing the problems, with a way to use the receipt's reference. Mismatched reports should be caught before they reach the driver.

Right now the ride payment step builds a `PaymentReferenceContent` with constants wherever the receipt checks belong. Each check flag is `true` and each note is `null`. The problem list is a fresh empty `ArrayList`. The slot that should hold the receipt's reference gets `trip.id`. The `ValidacionDelPago` is built from an empty list with `false`. `uiState.comprobanteLeido` is passed in, but none of its fields affect what the form shows. The `receiptProblems` mutable is handed to the form, but nothing in this screen opens a dialog when it is set. The reading works, but the comparison was never connected.

I am computing the comparison inline, just before the form is built, from four sources: the read receipt, the driver's `pagoMovil`, the typed reference and `fareBs`. The rule throughout is that a value the receipt does not provide fails no check. A null receipt, a null `read.reference`, a null `read.amount`, an empty bank, an empty phone or an empty receiver all count as a pass. For the reference, `readRef` falls back to the typed value, so the note stays null and the slot that got `trip.id` gets `readRef` instead. The amount compares `Double.parseDouble(read.amount)` against `fareBs` within 0.005, and is skipped when `fareBs` is null. The bank passes when the driver's bank name contains the receipt's bank, ignoring case. The phone passes when the driver's digits end with the receipt phone minus its first character. The holder goes through `ReceiptParser.matchesName`. Each failure adds a Spanish sentence to `problems`, and the validation is `problems.isEmpty()`. The flag in the position that was already `true` stays `true`, because there is nothing here to check it against.

I considered moving this into the receipt parser or the view model. The form already takes each flag and note as its own argument, though, and the caller is the only place that has the typed reference, the fare in Bs and the driver together. So computing the values here and passing them straight through is the smallest change that fills those slots correctly.

Some edge cases need care. `parseDouble` throws if the parser ever stores a non-numeric amount, so I need to confirm `ReceiptParser` only produces a plain decimal string there. `read.phone.substring(1)` assumes a non-empty phone, and the empty case is short-circuited before it. `String.valueOf(pm.phone)` and `String.valueOf(pm.holder)` turn a null into "null", which fails the check rather than crashing. `pm` itself is not null-checked, so `pagoMovil` probably has to be present whenever this step shows. If the typed reference were null while the receipt has none, `readRef.equals` would throw. I should check that `reference` always holds a string.

The dialog for the problems is a second `TitledDialog` that shows while `receiptProblems` is true. Dismissing it lowers the flag. The body renders `problems` through `ComposeContentLambda` kind 4. The buttons come from `PaymentValidationContent`, which gets the reference mismatch, `reference`, `readRef`, `onSubmit`, the validation and the flag, so it can offer "Usar la de la captura" and the send. The `if` needs its own group keys on both branches, 16 and 17, and a closing `composer.p(false)` so the composer's groups stay balanced with the `pickReceipt` block that follows. `PaymentValidationContent` and the kind-4 branch of `ComposeContentLambda` have to exist elsewhere. I also need to check that `onReportPayment`'s `validation` argument is the same object now passed to the form.

Tests should cover the following. With no receipt read, every flag is true and `problems` is empty. A differing reference gives the note "En la captura: …" plus the matching problem. An amount off by 0.005 or more fails, and a smaller difference passes. A bank is matched by substring regardless of case. A phone matches on its last digits. A holder mismatch is caught. The problems dialog appears only while `receiptProblems` is raised.